The splash screen binding calls data-binding hooks through short, unclear names like k, c, f, h and m. Nobody can tell which framework methods they are meant to be, and the sibling bindings are being moved to the descriptive names. The splash binding should use the same readable names so all bindings in the project match and stay maintainable.

Right now SplashBinding builds its view array with k(bindingComponent, view, 1, null). It overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, and h() to set dirtyFlags to 2 and then call m(). The constructor also calls h() after tagging the root. From how they behave, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. I'm renaming every call and override to those names. The other bindings, such as MainDrawerBinding and SimpleLayoutBinding, are getting the same treatment, so I'm keeping the signatures the same across them.

mapBindings takes one more argument than k did, so I pass null, null for the includes and the view-id map. The count stays at 1. executeBindings is declared protected and not public, to match the other bindings; I should still confirm that matches the base class. The comment in invalidateAll still mentions c() and should probably be reworded. A test should check three things: hasPendingBindings is true right after construction, it becomes false once bindings are executed, and invalidateAll makes it true again.